In the phone-based password-recovery screen, the toasts for "code sent", "code send failed" and "wrong code" pass a bare 0 as the duration. That is hard to read and trips lint warnings. Use the named short-duration constant so the intent is clear, with no change in behaviour.

In FindPwdPhoneActivity, the handler that reacts to the verification-code callback shows three toasts. On success with event 2 it reports the code was sent. On failure with event 2 it reports sending failed. On failure with event 3 it reports the code is wrong and then focuses et_find_verify_code. All three pass the literal 0 to Toast.makeText. That literal is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the display time the same. It just makes the call say what it means and keeps lint happy.

I could pull the toast calls into a helper, but that is a bigger change than this cleanup needs. The same literal-0 pattern shows up elsewhere, for example in CommentListActivity's server-error toast, so that gets the same treatment. Other places probably use it too and still need a look. There is no logic to test here. A quick manual check that each message still appears briefly is enough.